Tests that touch the lock screen leak state into each other. The lock screen manager's shared instance survives from one Robolectric test to the next, so a later test can see a manager bound to an earlier test's application. Each test should start with a fresh lock screen manager, like the launcher's other singletons.

TestSupport already resets process-wide state before each test. It nulls the defaultApps field on DefaultAppConfig.INSTANCE and the static theme and instance fields on IconPreferences and IconThemeState. It then clears the "configs" preferences and reloads the wallpaper cache and blur. LockScreenManager from com.zenlanor.lockscreen.aidl is not part of that reset. The new desktop settings tests reach the locker (they import LockScreenService and LockScreenManager), so the manager probably gets created during one test and is reused in the next, against a stale Application.

The fix that matches the existing code is to import LockScreenManager and reflectively null its static "instance" field with the same setStatic helper, beside the other singleton resets. I still need to confirm that the field really is called "instance" and is static, or setStatic will fail. I also need to check whether the manager holds a service binding that needs more teardown than dropping the reference. A test should open the lock-screen settings in two tests in a row and check that the second one gets a new manager tied to its own app.